The confirmation dialog for playlist and media items no longer matches the item types the app now uses. Its title, message and confirm-button text are chosen from an older set of action kinds, so the dialog breaks as soon as the item-type list changes. It also has no wording for clearing the play queue or for removing the playing song from the queue. Every current item type, including artist and album, needs its own title, message and button text, and the queue cases need proper wording that names the song being removed.

Right now `PlaylistItemDialog` sets three texts in `onCreate` from `action`: the title, the description (later turned into a spannable), and the confirm-button label. Each is a `when` expression over `ItemType` with no `else` branch, keyed on ADD_PLAYLIST, SHARE, SET_RINGTONE, DELETE, REMOVE_PLAYLIST, DELETE_SONG and REMOVE_FAVORITE. Most texts come from raw integer resource ids passed to `context.getString`. The `title` used in messages is the audio's media title, falling back to the playlist title or an empty string.

The problem is that `ItemType` now has a different set of constants: QUEUE, PLAYING_SONG, ARTIST, ALBUM, DEFAULT, AUDIO and PLAYLIST. Because each `when` is used as a value and must be exhaustive, the old branch names will not compile, and there is no branch for the two queue actions. The dialog's imports also point at the old `databinding` and `listeners` packages. Other dialogs in this package now import the binding from `com.lorrotro.playmusic.musicapp.databinding` and `ClickListener` from `app.intro`, so this file has to follow. The helper constructors (`ProviderSwitch`, `ClickHandler`, `ClickListener`) are called with named arguments such as `factoryIndex =` and `receiver =`. Sibling dialogs now pass these positionally, probably because those parameter names no longer exist in that form. I'll do the same here and keep the indices 16, 9 and 10 and the receivers unchanged.

I could add an `else` branch so future enum changes never break the build. I'd rather keep the `when` exhaustive, though. A new item type that silently shows some generic text is worse than a compile error that forces someone to pick the wording. So every constant gets its own explicit arm.

Mapping old meanings onto the new constants: AUDIO takes over the delete-song texts (title 2131951987, message 2131951716 with the title, button 2131951986). DEFAULT takes over the remove-playlist texts (2131951719, 2131951717 with the title, 2131951711). PLAYLIST takes over the former REMOVE_FAVORITE arm, including the `fromPlaylist` branch that picks 2131951718 when the dialog was opened from a playlist. ARTIST and ALBUM both use the delete wording: title 2131951988, message 2131951716 with the title, button 2131951986. The queue actions need text that doesn't exist under a numeric id yet, so I'll reference named resources through `com.lorrotro.playmusic.musicapp.R.string`. Those are a clear-queue title and message, and a remove-from-queue title and message, where the message takes `title` so the user sees which song goes. Both queue actions use 2131951711 for the button. The new string resources have to exist in the resource files, which still needs a check.

One edge case: with no audio and no playlist, `title` is empty. The remove-from-queue message then formats an empty name, which the fallback already allows. The clear-queue message takes no argument. The spannable building further down works on whatever message is produced and stays as it is. `setClickAction` keeps storing `fromPlaylist` before wiring the confirm button. Its value only matters to the PLAYLIST arm, which is read in `onCreate`.

For tests, I'd open the dialog once per `ItemType` and check that it builds and that each of the three texts resolves. The things to pin down are: QUEUE shows the clear-queue title and message, PLAYING_SONG puts the song title into its message, PLAYLIST switches message with `fromPlaylist`, and ARTIST and ALBUM show the same texts as each other. The cancel button should still dismiss through the listener built with index 10.